The serializer for PropertyCabinetUpdateRequest is built on app-specific types: serialize takes a ContentBuilder, and its child serializers are wrapped with a UI helper, wrapForDisplay. It should plug into kotlinx.serialization the way its sibling DTO serializers in network.dto are moving to. That way any standard format can encode and describe these update requests, and networking code no longer depends on UI or scheduling packages.

Right now the file imports app.scheduling.ContentBuilder and app.ui2.wrapForDisplay. serialize takes a ContentBuilder, and childSerializers returns five entries built with wrapForDisplay: four around StringSerializer and a last one around BooleanSerializer, which lines up with is_pinned. The other DTO serializers in the package are being switched to the kotlinx.serialization types at the same time. This one has to follow, or it won't satisfy GeneratedSerializer from that library. In those siblings, wrapForDisplay turns into `.nullable`. That fits here too, because every field of an update request is optional. So each child serializer becomes StringSerializer.nullable or BooleanSerializer.nullable, and serialize takes an Encoder.

StringSerializer and BooleanSerializer live in kotlinx's internal package. So I need the same file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn for InternalSerializationApi and ExperimentalSerializationApi, the way the siblings have them. I still need to check this file's remaining imports, such as where StringSerializer and the descriptor class come from, so they resolve against kotlinx too. The body of serialize calls beginStructure and shouldEncodeElementDefault, and it can stay as it is. A test should round-trip a request through Json with some fields null and check that the is_pinned Boolean keeps its place.